Native ads misbehave in two situations the tests do not cover yet. Ads served without media, text only, should still build in both the standard and the launch AdMob layouts. The launch layout should keep a 16:9 media slot instead of collapsing or taking a bogus ratio. Ads shown inside a dialog, whose window sits away from the screen's corner, must still register taps on the allowed views as clicks. Otherwise those placements lose clicks or break layout.

The existing layout test builds both NativeAdView factories from an ad with media. The narrow launch case checks that the media view's dimensionRatio comes from the content's 16/9 aspect ratio, written as the float string. A text-only ad has no media content, so there is no aspect ratio to read. The ratio code probably needs to fall back to a fixed "16:9" rather than derive a value from a missing or zero ratio. The standard layout should just leave the MediaView's media content null and not throw. I want to pin both: null media content on "global.juscall.admobNativeAd", and exactly "16:9" on the launch factory, using the "local-native-text" fixture.

The click test already shows that the gate blocks a tap on the body while the title counts. That ran in an activity window at the origin, where window coordinates and screen coordinates agree. Inside a Dialog offset to x=40, y=120 they differ. A hit test that mixes raw screen positions with in-window locations would probably miss the title or accept the wrong view. So I want the gate to compare coordinates in one space. That still needs a look in the click-gating code. The test taps the title in the dialog and expects a second impression and click, giving onAdImpression, onAdClicked twice in order.

The same text-only fixture is useful on the Max side. There I'll check that an icon delivered as an image stays visible in the medium native view.